On the dashboard detail screen, reloading the alerts, route-deviation or over-speed list by picking a new date goes wrong when the server fails. With no network, the loading dialog never goes away and the old list stays on screen as if it were current. If the server answers with an HTTP error, the screen crashes. In both cases the screen should end the loading and show the "content unavailable" view with the list and total count hidden, the same as when the server says there is no data. Users need to see that nothing was loaded instead of a stuck or stale screen.

Each of the three list loaders in DashboardDetailActivity enqueues a Retrofit call for a MainResponse. In onResponse it reads response.body().getType() straight away. When the type is 1 it fills the adapter, shows totalCount and the recyclerView, and hides txt_content_unavailable. Otherwise it does the reverse. The alert-detail callbacks then call pDialog.hide(). All three onFailure methods are empty. The first loader probably serves the harsh-acceleration style alert cards, the second route deviation, and the third over speed, but I will confirm that mapping when I write the tests.

There are two separate causes. First, when Retrofit gets a non-2xx status, body() is null. The first dereference in onResponse then throws a NullPointerException on the main thread, which crashes the activity. Second, when the request fails outright, for example with no network, the empty onFailure leaves the progress dialog showing. Whatever list and count were on screen from the previous load also stay visible, so a failed reload looks like a successful one.

For the error status, I will guard the type-1 condition with a null check on body(). A null body then falls into the existing else branch, which already shows the no-data state. I could check response.isSuccessful() instead. The null check, though, is exactly what stops the crash, and it also covers a 2xx reply with an empty body. It keeps each callback shaped the way it is now. In each onFailure I will repeat the three visibility changes from the else branch and close the dialog. A shared helper would remove the repetition, but the existing branches already spell these steps out inline, and I prefer to keep the change local and easy to compare against them.

While I am in these callbacks, I will switch pDialog.hide() to pDialog.dismiss() in the alert-detail branches, and the new onFailure bodies will use dismiss() as well. hide() only makes the dialog invisible and leaves it attached to the window. dismiss() actually ends it, and that is what "loading is over" should mean. I will also look at the over-speed else branch, to make sure it closes the dialog the same way.

The tests should open each of the three cards with a working server first and confirm that totalCount is visible. Then they should take the server away, or make it answer with errors, and trigger a reload by confirming the from-date picker. After idling the main looper, they should check that the latest dialog is a ProgressDialog and wait until it stops showing. Finally, they should assert that txt_content_unavailable is visible and that recyclerView and totalCount are gone. That gives six cases: three cards, each with no network and with an HTTP error. Together they pin down both that the crash is gone and that the stale list is replaced by the no-data view.